Text binding in the generated binding classes goes through a helper called TextBindingAdapters. That helper lives in several different packages (adapters, bindingadapters, s2), so modules reach the same job through mismatched imports. Every text binding should go through one standard text-view adapter from the data binding library. That way modules agree, and nothing depends on those scattered helper packages.

In this goods card's executeBindings, the title, the sale price string and the trade-direction text on mboundView5, mboundView6 and mboundView8 are set through TextBindingAdapters.setText from the adapters package. Other binding classes import a class with the same name from bindingadapters or s2, and the FAQ and migrate-banner bindings call it fully qualified. The call sites are all the same two-argument setText(view, text), so the natural fix is to point each one at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm choosing that over merging the helpers into one package of our own because the library adapter already exists and is what data binding uses for android:text by default. Its setText probably also skips redundant updates when the text hasn't changed, though I should confirm that.

In this file, only the import and the three calls change. They stay under the same dirty-flag mask, next to loadImage, strike and setImageDrawable, which I leave alone. One thing still needs a look: whether any local TextBindingAdapters did extra work, such as null handling or formatting, that the library adapter doesn't. I also need to sweep every module, including ones I don't have open, for remaining references in all three old packages. A test should bind a model and check that the title and price text appear, and that rebinding with the same values leaves the text unchanged.